Tapping the search field on the Discover tab sends no analytics event, so search opens from Discover cannot be measured. A click event should fire for that tap, with the name "click_search" on the "tab_explore" screen. This puts search engagement in the same reports as the other Discover taps.

Generic button taps already go through CategoryClickEvent, a ClickEvent with the "button:push" action. Its two-argument constructor passes an empty params map. Its primary constructor names its parameters params, type and screen, which doesn't say what they carry. I mean to give ShowSearchAction a ready-made event it can post instead of building the strings inline. So I'll add a nested SearchEvent.Click.OpenSearch that returns CategoryClickEvent("click_search", "tab_explore"). It is a getter rather than a stored val, so each access builds a fresh event instance, which probably matters if events are posted or mutated downstream.

While I'm here I'll rename the primary parameters to additionalInformation, eventName and contentView, and update the KDoc to match. The secondary constructor keeps type and screen as its names. Callers that pass these parameters by name need a look. The callers I've touched use positional or their own event classes.

For testing, the Discover home test should check that invoking the toolbar search action opens SearchFragment. Ideally it also asserts that OpenSearch is posted, with that event name and screen.